This row content composable talks to the Compose runtime through short, meaningless method names on the composer and node-companion objects, such as q, m, o, j, E, f, F, p, s, G, O and I. Other UI files in the project have the same problem. The code is hard to read, review and debug, and the names do not match the public Compose runtime API that developers know. I want this file to call the composer and node-setup operations by their real public names, with no change in behaviour: the same skip logic, the same node creation and reuse, and the same layout output.

Right now both variants in this class start by calling composer.q(intValue & 1, (intValue & 0x11) != 16) to decide whether to recompose. If it returns false, they call composer.G() to skip. The row variant then emits a Row with a nested Column. For each node it reads the key hash through m(), the local map through o() and the materialized modifier through ComposedModifierKt.c. It checks j() for a null applier and calls ComposablesKt.a() before throwing. It calls E(), then either F(nodeFactory) or p() depending on f(). It writes the policy, locals and modifier through Updater.d, and it closes each node with s(). The second variant opens and closes a replace group with O(927741184) and I(). All of this behaves correctly. The only problem is that nobody can tell what it does without already knowing the mapping.

I'll swap each call for its public runtime name. Those are getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The fields ComposeUiNode.Companion.b, f, e, g and d become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map variables change type to CompositionLocalMap, which needs the import. The public getter returns that interface, not the persistent implementation.

The skip check needs care. The public shouldExecute takes the boolean first and the int bit second, which is the reverse of the current q call. So the arguments must be swapped, not just the name changed. The logic stays the same: the body is skipped only when the masked bits equal 16. That means 0x10 skips, and 0x11 or 0 run the body. The comments above that check say "bit 0 is the first argument". That wording no longer fits the new order, so it needs a look.

Updater.d looks like the equality-checked set. The public Updater.set is probably inline on a value class, so Java can't call it cleanly. Instead of inlining its compare-and-apply logic at every call site, I'll send these writes through a small helper, ComposeBridge.set, which takes the composer, value and setter. The other files in this same migration use the same helper, so the pattern stays consistent. I'm deliberately not touching Updater.a for the key hash, Updater.c with ComposeUiNode.Companion.h, ComposeHelpers.updateComposable, SizeKt.q, RowKt.a, ColumnKt.a or the rowScopeInstance calls. Renaming those is separate work, and mixing it in would widen the risk.

Other UI files get the same treatment: CoveredPersonComposable, ReferralInfoContent, GiveShoutOutContent and further ones. There, Modifier.Companion.a collapses to Modifier.Companion and Composer.Companion.a becomes getEmpty(). The helper itself has to exist before any of these compile.

A test should pin down that the row variant still emits a Row containing the 32-size image, a weighted Column with label and description text, and the 24-size chevron. It should check that the node starts and ends stay balanced, with two endNode calls matching the two startReusableNode calls. It should check that a changed value of 0x10 takes the skipToGroupEnd path while 0x11 composes. For the second variant, it should check that the description text still renders before the 927741184 replace group.